Several screen tests each carry their own loop that pumps the main looper until work on other threads finishes. The loops differ in timeout, sleep step and failure message, so the waiting behaves differently from test to test. The Robolectric tests should share one consistent way to wait, with a clear timeout failure.

The base class ServerTest gives helpers such as idleFor, but nothing for waiting on background work. So CropScreensTest has a private waitUntil with a 10 s deadline and a "timed out" assertion. CourseScreensTest has its own waitFor that runs up to 200 rounds of 100 ms sleeps and ends with a bare assertTrue. RecorderScreensTest writes the loop inline, with 50 ms sleeps and an assertNotNull. The three do the same job with different bounds. I will put one protected static waitFor(BooleanSupplier) on ServerTest. It checks the condition first, asserts "timed out" once 10 s of wall-clock time have passed, and otherwise sleeps 10 ms and then idles the looper, because the threads post their results to the main looper. I use wall-clock time rather than counting rounds, so the bound does not depend on how long each idle takes.

The subclasses then drop their private copies and the imports those copies used. CourseScreensTest's comment promises 20 s and probably needs a look, since the shared wait allows 10 s. In RecorderScreensTest the old loop consumed the started intent while polling. There I wait on peekNextStartedActivity() and only then take the intent with getNextStartedActivity(), so the intent is still there to be read. The existing crop, course and recorder tests already cover this helper, so none needs to be written. They should pass as before, and they should fail with "timed out" if a condition never becomes true.